Several activities call the status-bar and event-bus libraries through single-letter method names such as Q1, i1, q0, f, t and o. These names are hard to read and probably don't match the libraries' public API. The calls should use the libraries' documented, readable method names, so the screens set up their bars and post or register events in a way that is clear to maintain.

In this activity, setViews registers with EventBus through EventBus.f().t(this). It also configures ImmersionBar as Q1(this).i1(transparent).w1(false, 0.2f).x0(false).B0(colorPrimary).q0(). The logout branch for codes "2", "4" and "5" posts LOGIN_OUT through EventBus.f().o(...). What these letters mean is unclear from the names alone. One sibling activity uses some of them in the same positions: with and getDefault as entry points and init as the terminator. So I can map them to the readable API: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, init, getDefault, register and post. I keep every argument exactly as it is, so the bar colours, the dark-font flag with its 0.2f value, and the event type don't change.

The same renaming has to happen across the other activities, including M becoming keyboardEnable and y becoming unregister. That way no call site still refers to a single-letter name. This file registers in setViews, and the existing comment says the activity must unregister elsewhere. Whether that unregister call also needs renaming still needs a look. A useful check is that the project compiles and that a logout code still finishes this screen and opens LoginActivity.